The Unity bridge in MireVel no longer compiles against the current ad modules. It still refers to base classes and network ad classes by their old package paths and class names. It also overrides listener callbacks under old method names, so its listeners no longer match the base interfaces. Separately, once the banner has been destroyed, whether directly or during the bridge's full teardown, a later request to show a banner does nothing, because the bridge still thinks one exists. The bridge needs to build against the current modules, report failures and readiness through the current callbacks, and load a fresh banner after any destroy.

MireVel builds its ads from concrete network classes. For banners it uses `com.ralnovia.gdt.BannerAd` on networks 1 and 4. For splash it uses `com.ralnovia.gdt.SplashAd` and `com.ralnovia.toutiao.SplashAd`. The exit native ad is `com.ralnovia.gdt.NativeAd`, and the reward videos are `com.ralnovia.toutiao.RewardVideoAd` and `com.ralnovia.gdt.RewardVideoAd`. It types the fields against `com.ralnovia.base.BannerAd` and `com.ralnovia.base.NativeAd`, while every listener already comes from `com.ralnovia.ad.base`. The ad modules now have their base classes under `com.ralnovia.ad.base`. GdtBannerAd and GdtNativeAd extend those base classes. BannerListener, SplashListener and VideoListener declare `onFailed`, and NativeListener declares `onReady`. The overrides here are still `onFail`, `onError` and `onLoaded`. With `@Override` on them, the file cannot compile.

The fix is to point every reference at the real types rather than keep the old paths alive with aliases or forwarding classes. Both base imports move to `com.ralnovia.ad.base`. The GDT banner becomes `com.ralnovia.ads.GdtBannerAd` and the GDT native ad becomes `com.ralnovia.ads.GdtNativeAd`. The GDT splash and reward video become `com.ralnovia.ads.SplashAd` and `com.ralnovia.ads.RewardVideoAd`. The Toutiao splash and reward video move to `com.ralnovia.ad.toutiao`. Shim classes under the old names would only hide the mismatch and leave two names for one thing.

The casts in the exit native show and hide paths need the same attention. `setLayout` and `setVisible` are called through a cast to the concrete GDT class, guarded by `nativeExitNetwork == 1`. That cast has to name GdtNativeAd. Because GdtNativeAd extends `com.ralnovia.ad.base.NativeAd`, the cast stays valid for the object stored in `exitNativeAd`.

For the callbacks, the banner and splash `onFail` overrides become `onFailed`, and the native `onLoaded` becomes `onReady`. The two anonymous video listeners with `onError` also become `onFailed`. Each keeps its body: the reward video still sends "fail" to `onChangeVideoState`, and the full-screen video still sends "close" to `onChangeFullVideoState`. Only the method name changes, so what Unity receives on each path stays the same. Whether the native listener's failure override already matches `onFailed(source, id, origin)` still needs a look in the rest of the class.

The banner bug is separate but sits in the same code. Loading only starts when `bannerState == AdState.NONE`. The banner destroy method calls `bannerAd.destroy()` and nulls the field but leaves `bannerState` as it was. The full teardown, which also zeroes `bannerNetwork`, `splashNetwork` and `nativeExitNetwork`, does the same. After either one, the next show request skips loading entirely. I'll set `bannerState` back to NONE in both places, right where `bannerAd` is cleared. I could instead reset the state inside `onBannerStateChanged`, but destroy doesn't go through that path, so resetting at the points that drop the ad is clearer. In the destroy method the reset sits inside the existing `bannerState != NONE && bannerAd != null` guard. How a failed load leaves the state is a separate question I'll check.

A Robolectric test should pin the banner sequence: show, destroy, then show again, with the second show producing a new load rather than nothing. The same should hold after the full teardown. It should also drive each listener's failure callback and check the Unity messages. The reward video should send "fail", the full-screen video "close", and a failed banner should log the BANNER_FAIL event. Plain compilation covers most of the renames. The behavioural checks guard against a renamed override silently ceasing to be called.